The signup button imports its badge style, spacer and text style from unclear, short-named packages (cz, f00, lz). One of those spacers actually draws the icon. Point it at the shared Octopus components the other screens are moving to, so the button stays consistent and maintainable.

Today SignupButton pulls BadgeStyle from cz, HorizontalSpacer from f00 and TextStyle from lz. HorizontalSpacer is called with a 24.dp size modifier and iconRes, so despite its name it draws the button's icon. The same pattern is being cleaned up elsewhere: RestoreAccountScreen and LocationPermissionRequestScreen now draw their images through app.ui.illustration.Illustration. There, TextStyle is the alias for com.aldenor.octopus.common.text.TextType. In the new ButtonText, OctopusStyle fills the badgeStyle slot.

I'll import OctopusStyle as BadgeStyle and TextType as TextStyle, so the existing usages in the file body don't need touching. HorizontalSpacer becomes Illustration with the same positional arguments. The surrounding Spacers and OctopusTheme spacing stay as they are. I still need to check that Illustration accepts a modifier and resource positionally and that the enum constants used here exist on OctopusStyle and TextType. A render or screenshot test should confirm the icon still shows at 24dp between the medium and large spacings.